On the order management screen, moving focus between the tabs with a remote or D-pad makes tabs misbehave. A tab that is losing focus is handled as if it were being selected, which resets highlighting and fires extra reloads. Also, when a paged orders request fails, the screen stays stuck in a "request pending" state, so later loads never happen. Tabs should react only when they gain focus, and a failed request should leave the screen ready to request again.

Each of the four tab focus listeners (all_tab, pay_tab, deliver_tab, receive_tab) calls curFocusTab(v) no matter what hasFocus is. When focus moves from one tab to another, curFocusTab therefore runs twice: once for the tab losing focus and once for the tab gaining it. curFocusTab turns the matching tab red, shifts it right by P.toPix2(5), resets the others and triggers a reload, so the losing tab briefly takes over and a second reload goes out. I'll guard each listener with hasFocus so only the gaining tab is handled. Clicks still go through curFocusTab, and I'll change its doc comment to say "focus gains" instead of "focus changes".

In the handler, what == 1 means an error and only shows a toast. For the orders request, which I take to be arg1 19, isSendHttp seems to be cleared while the request is in flight and set back only on success. So after a failure it stays blocked for good. I'll set isSendHttp to true in the error branch when arg1 is 19. I still need to check where isSendHttp is cleared and that 19 is the only code that uses it. A test should check that focus loss alone does not reload, and that after a failed orders request a new load is sent.